The banner screen looks up the ad unit id in its launching intent using a hardcoded string literal that duplicates the text of the `AD_UNIT_ID` constant, rather than using the constant itself. If the constant's value ever changes, the lookup silently stops matching and the banner gets no unit id. The screen should read its id through `AD_UNIT_ID`. The surrounding ad setup code should also read cleanly.

Today `onCreate` calls `getStringExtra("INSERT_YOUR_AD_UNIT_ID_HERE")`. The comment above it admits that this key is meant to be the same text as `AD_UNIT_ID`. That ties correctness to two copies of one string staying in step. I'll pass `AD_UNIT_ID` directly, so the key lives in one place. I still need to check where the constant is declared, and that whatever starts this activity puts the extra under that same key. If a caller uses its own literal, it will drift the same way. If the extra is missing, `adsUnitIdString` is null and goes into `setAdUnitId`. That behaviour doesn't change here, but it's worth noting.

While I'm in this block, I'll tidy the ad setup. The `d_` prefixed locals become plain `adView` and `adRequest`. `AdSize.BANNER` gets passed inline. The cast on `findViewById` goes, which assumes the project compiles against an SDK where that call is generic; I should confirm that. The call order stays the same: size and unit id are both set before `loadAd`, and the test device id is untouched. A test should launch the activity with the extra keyed by `AD_UNIT_ID` and check that the view gets that unit id.